Many confirm-dialog callbacks decide whether to delete, call, or clear by comparing the ExtAlertDialog result with a bare literal 1. Readers can't tell which button that means, and it breaks silently if the dialog's values change. Callers should compare against a named confirm-button value instead.

In this activity, two IExtDlgClick callbacks decide what the dialog result means. One removes an entry from mApproverList and the other removes one from mCopyToList. Each acts only when result == 1 and then calls notifyDataSetChanged on the matching adapter. The literal 1 stands for "the user pressed the sure/confirm button", but nothing in the code says so. The same magic number is repeated across many screens, including GroupInfoAct, AddEditEMPAct, SSFriendAct, ContacterFragment, MyServiceDialog, the two ScheduleShowActivity classes, JobDetailActivity, LeaveJobAct and AskForLeaveAct. I'd rather refer to a named constant, ExtAlertDialog.BTN_SURE, than add a local constant in each activity. The dialog owns the meaning of its result codes, and one definition keeps every caller in step.

BTN_SURE has to be defined as a compile-time constant equal to 1. Otherwise the switch in one of the ScheduleShowActivity classes won't compile, or behaviour would change. I still need to check that the dialog really passes 1 for its confirm button. The comments that mention "1" should name BTN_SURE so they stay accurate. A test should pin down two things: the confirm result removes the clicked position and refreshes the adapter, and any other result leaves both lists unchanged.